For perks that reset monthly, the availability text is wrong around month boundaries. In the first hours of the 1st it says "available tomorrow", and on the last day of the month it names next month. It should say tomorrow exactly when tomorrow is in the next month, and otherwise name the next month.

In the PerkIntervalReset.MONTH branch, `cal` probably already sits one month ahead of now, and `nextMonth` is its formatted month. The code subtracts 10 hours from `cal` and says "tomorrow" when that shifted date formats to a different month than `nextMonth`. The comment's own example shows the flaw. At Feb 1 05:00, `cal` is Mar 1 05:00, and minus 10 hours is Feb 28 19:00, so the text says tomorrow even though a whole month remains. On the real last day of a month, the shifted date stays inside `nextMonth`, so it names the next month instead of tomorrow. The 10-hour offset is the wrong test, and nudging its value would only move the window.

I ask the real question directly. I take a fresh calendar for now, add one day, and say "tomorrow" only when its formatted month equals `nextMonth`. Year rollover from Dec 31 should still match, assuming `df` formats only the month name. Short months should too: Jan 31 plus one month is probably clamped to February, and Feb 1 formats to February. I leave `cal` itself alone. A test should fix the clock to the last day of a month, to the early hours of the 1st, and to Dec 31.